The transaction module does not compile: sending a receipt by email, querying, fetching and reverting transactions all refer to a backend service property on their holder that they cannot reach. These operations must build and work again so callers get results through their listeners.

Right now ReceiptEmailSender is a private class and reads sender.service. The holder, NetworkClientHolder, keeps its BackendOperationService in a private property named newBackendOperationService. It also constructs ReceiptEmailSender from its own file and calls invoke() on it, but this class only defines send(). So I have a visibility problem, a property-name problem and a method-name problem. The sibling classes have the same mismatch: they read backendOperationService or backendService, and neither of these names exists on the holder.

I think the simplest fix is to make newBackendOperationService non-private on NetworkClientHolder and have every caller use that name. I prefer this to adding aliases or accessor wrappers. ReceiptEmailSender becomes internal so that NetworkClientHolder can reach it, and the holder calls send(). TransactionQueryLambda also becomes internal, because its constructor takes the internal NetworkClientHolder, and the holder calls execute() on it. I still need to check that TransactionQueryLambda really has an execute method. The behaviour of send() does not change. It reads Locale.getDefault() at send time, and it reports both failure and success through onCompleted. A test should check that the email request passes the transaction id, the email and the default locale, and that a failure reaches the listener with a non-null error.